DefaultIosNotificationRenderer, like several other components that keep a clock for timing, is typed against the general Clock. These consumers rely on monotonic, since-boot time. They should declare the monotone clock type they actually need, so callers and wiring code hand them the right kind of clock.

Right now DefaultIosNotificationRenderer stores a public final Clock and takes a Clock in its constructor. The comment says only clock and context get null-checked, through Preconditions. The same pattern shows up in TokenRateLimiter and its Builder, StreamItemRemovalLog, TileScreenshotCache, ConnectionFactory, BootTimeStore and StreamTimeline's lambda. LongLivedProcessInitializer casts clock.get() to Clock before handing it to the renderer, IosNotificationListener and IosConnectionListener. The broad type hides that these consumers depend on monotonic time. I'm narrowing the field and parameter to MonotoneClock across the board rather than adding a runtime check inside each class.

Nothing else about the renderer changes: same null-check behaviour, same requestCodeId, same other fields. Every construction site has to cast to or pass a MonotoneClock. That covers the initializer casts. Other callers, tests and fakes that still pass a plain Clock need a look too. DefaultClock.INSTANCE is now cast to MonotoneClock, so I still need to confirm it implements that type. Tests should show the renderer still accepts a MonotoneClock and still rejects a null clock and null context.